In ManagePCDialogFormDrawEdit's save handler, the local variable holding the id of the newly inserted record is called newInsertSkillId. That name points at skills, but the record is an attachment panel entry, which misleads readers. Rename it to something neutral so the code reads correctly, with no change in behavior.

When the save result reports success, the code takes the first entry of the "data" list, reads its "ids" list, and casts the first element to Long. It then hands that id to successAfterSave together with "attachmentpanelap_std" and getMappingFormId(). The variable is named newInsertSkillId, which looks carried over from skill-related code. Here the record belongs to the attachment panel, so the name gives a false idea of what the id refers to. A neutral name like newId fits what the value really is. It also avoids tying the variable to one entity type that the surrounding code may not deal with at all.

This is a local rename only. The cast chain, the arguments and the call order stay the same. The existing comment still holds: a successful result with an empty data or ids list still throws here. I'm not changing that in this pass. Because the variable is local, no other code needs to change. A test would only need to confirm that the id passed to successAfterSave is still the first id in the first data entry.